The account test helper that clicks a control and waits for the next screen only accepts a resource id. Some screens' controls are easier to reach as an already-found view. Tests need the same click-and-wait behaviour for those views, without duplicating the waiting logic.

Today clickOpens in AccountTestBase takes an Activity and an int id. It calls findViewById and performClick, then uses await to poll shadowOf(screen).getNextStartedActivity() until it returns a non-null Intent, and returns that Intent. The id is only used to locate the view. So a test that already holds a View, for example one reached through a parent or a list row, cannot use the helper. It would have to copy the polling. I am also adding the settings test a8, which clicks tv_zhuxiao by id and expects MainActivity next, so the id path has to keep working.

Rather than copying the await loop into a second helper, I add an overload that takes a View and holds the click-and-wait body. The int version just looks up the view and delegates to it, so both paths share one waiting loop and behave the same. I need android.view.View imported. The existing id-based calls should behave exactly as before. a8 pins that down by checking the screen opened after logout is MainActivity.